The view-binding classes look up views through helpers with unclear names like c_2.c and c_2.a, and they use listener base classes named b_2 that override a(...). This makes the binding code hard to read and maintain. The code should use the standard ButterKnife helpers and descriptive listener names instead.

Right now RecycleBinFragment_ViewBinding fills rcvFile, loading and mToolbar through c_2.c(source, id, description, type). That call does a required lookup plus a typed cast, but nothing in the name says so. The other binding classes have the same problem. Some of them also use c_2.a both for the plain lookup and for the cast, overloaded only by argument count, and their click listeners extend b_2 with a method called a. Since butterknife.Unbinder is already imported, the natural fix is butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView name exactly what each call does.

In this class I only swap the import and the three calls. The ids, description strings and types stay the same, so a missing or wrongly typed view is still reported against the same field. The classes with listeners also need b_2 renamed to DebouncedClickListener and a(View) renamed to onDebouncedClick. Any other code still referring to c_2 or b_2 needs checking. A test should bind a fragment layout and confirm that each field is non-null and of the expected type.